Feed rows in the list are reused, and a reused row can show stale content from the post it showed before. A one-image post can still show the second and third images of an earlier multi-image post. Another user's post can show the audit label that belonged to my own post. After a row is refreshed in place, its feed id can become "0" for posts that have no feedId. Each row should reflect only the post it is bound to.

The bind path in FeedItemView calls setAuditStatus only when the logged-in uid matches the feed user's uid. Nothing resets auditView otherwise, so a recycled row keeps whatever audit state it had. I hide auditView with GONE in the else branch. That is simpler than clearing the status first, and it matches the rule that only the author sees the label. In the single-image branch only imageViews.get(0) is bound, so slots one and two keep the previous post's images. The multi-image branch probably handles every slot already. Here I bind the second and third views with null content, which keeps the visibility logic inside bindImage. I still need to check that bindImage treats null as "hide and clear". The new Robolectric test expects feed_content_two and feed_content_three to be GONE.

The in-place refresh path always sets feedId from feedModel.feedId, even when it is 0. Bind prefers a non-zero feedId and otherwise uses the model's id, so I make refresh follow the same rule. Clicks and likes then target the same id whichever path last ran. The test binds a three-image post and then a one-image post on the same row. It checks that slot one is visible and slots two and three are gone. The audit label and the id fallback could use similar reuse tests.